On the "Mine" tab, tapping real-name authentication crashes if the user's center info hasn't loaded yet. It should instead open the auth screen, defaulting the bind status the way the profile editor does. Separately, when the user's background colour setting is 1, the Mine and Moment tabs apply the wrong night-mode appearance on first display and when reshown. Both screens should look correct.

The real-name auth click builds an AuthIntentEntity and sets bindStatus from userHomePageEntity?.bindStatus!!. The comment already admits that this throws while userHomePageEntity is null, so a quick tap before center info arrives crashes. The profile editor treats the missing value as 1, so I'll use `?: 1` to match it and keep the two entry points consistent. realNameAuth already passes through nullable, so it needs no change. I'd rather default than disable the entry until loading finishes, because that would add state handling for no real gain. A test should tap the entry while userHomePageEntity is null and expect no crash and bindStatus 1, and with loaded data expect the real value.

For the colour issue, both initView and onHiddenChanged call isNight(1) when UserController.bgColor() == 1. The argument is wrong for that setting. The correct value is 0. MomentFragment has the same pair of calls, so I fix it alongside. The callers of isNight in other fragments still need checking for the same mistake.